MessageDataSource.attachmentProgressGet returns G5.f0_2, an unclear type that callers have to know about. The other data-source interfaces are moving to the standard coroutines Flow. This method should return kotlinx.coroutines.flow.Flow too, so callers can collect attachment progress with ordinary Flow operators.

Right now attachmentProgressGet(accountId, messageId, attachmentId) in MessageDataSource is declared to return G5.f0_2, written with its full name. Its siblings, such as BodyDataSource.updates, PreloadResultSource.loadResult, UploadRepository.observeUpload and FileStorage.get, are being switched from the same G5 types to kotlinx.coroutines.flow.Flow. I want this interface to match them, so I import Flow and change the return type. Nothing else in the interface changes. The parameters stay the same, and unreadCountGet and attachmentSave keep their Object/ContinuationImpl shapes.

I keep the raw Flow and leave out a type argument, because the neighbouring Java interfaces use raw Flow too. Also, the element type of the progress values is unclear from here. Implementations of this interface and the places that call attachmentProgressGet probably still name f0_2, so I need to find and update them. A compile check across the module should catch any that remain. A test should collect the returned flow for a known attachment and check that progress values come through.